The capture screen needs the size of the whole physical display, status bar, navigation bar and cutout included, to place the scan window against the camera preview. The screen helpers today only give an app-area width and height, which probably leaves the window misplaced.

ScreenUtils already offers screenWidthPx and screenHeightPx, built on getScreenWidth and getScreenHeight. Those most likely read the application resources' display metrics, which leave out the system bars and any cutout. The camera code keeps a previewOffset, set after layout, and the preview frame size, and mapping between them needs the real extent of the display, not the app area. I won't change the existing helpers, since other callers probably rely on their meaning. Instead I'll add a separate helper that fills a fresh DisplayMetrics from the window manager's default display via getRealMetrics.

The helper takes a Context instead of using AppContext, so a caller can pass the activity whose window is on screen. The result should follow the current rotation. Before API 30 getRealMetrics is the usual call, and I'll keep it despite its later deprecation. A test should check that on a device with a navigation bar the height it returns is larger than screenHeightPx, and that in landscape width and height swap.